The flag-lookup helper is misspelled as getCountyTag, and the same is true of several other names such as the fisrtLoc flag, the delay colours and a preview function. The typos make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

Today getCountyTag takes a node name or country code, splits it on "_", and maps the first part to a flag drawable. Anything not listed gets R.drawable.free. The name says "County" where it means "Country". Call sites in the server list, home and location screens and the disconnected and connected items all import it under that name, and the tests call it under that name too. I'm renaming it to getCountryTag and keeping the signature and mapping as they are. Since it's a top-level function, every import and call site has to change in the same step or the build breaks. I'm skipping a deprecated alias because nothing outside the app probably calls it.

While I'm at it I'm fixing related typos: Common.fisrtLoc becomes firstLoc, the theme colours higtRed, lowGreeg and midYelled become highRed, lowGreen and midYellow, and perview becomes ServerListPreview. Their definitions, in files I still need to check, have to be renamed too. The existing NodeRulesTest assertions stay. They check the pinned ids for the "_1" suffixes, the suffix handling in AU_Sydney, that FR maps to fr, UK_London to f1078 and US_Buffalo to free. With the new name they confirm the rename keeps behaviour.